The income report screen in the report module no longer builds against the project's current libraries. It imports the click annotation, refresh-layout type and chart formatter under unclear names. It calls chart methods with unreadable one- or two-letter names. It also uses `binding`/`viewModel` accessors and a `loadEarningsCount` call that don't match the base fragment and view model it extends. Please bring it in line with the shared base classes, SmartRefreshLayout and MPAndroidChart, as the sibling report and personal screens are being updated. The chart, date picker and pull-to-load should behave as before, and a null earnings reply shouldn't break the page.

Right now `IncomeReportFragment` sets up a calendar picker, a refresh layout and a stacked bar chart. It reads and writes through `binding` and `viewModel` and asks for data with `viewModel.loadEarningsCount()`. Its imports point at `aop.SingleClick`, `e5.f_2` and `x2.l_2`, and its `LabelFormatter` subclasses `l_2` and overrides `h`. The chart setup uses calls like `xAxis.l0(1f)`, `h0(false)`, `e0(0f)`, `u0(...)`, a field `G`, on the data set `p1`, `H`, `G1`, `H1` and `B1`, and on the chart data `T`. What those names refer to is unclear. They don't line up with the public MPAndroidChart or SmartRefreshLayout APIs, and the accessors don't match what `BaseVMFragment` exposes elsewhere (`PersonalCenterFragment` already uses `mDataBinding`). So this file is out of step with the rest of the codebase.

The fix is to speak the real APIs. `SingleClick` comes from `com.app.lib_common.aop`, the listener parameters become `RefreshLayout`, and the formatter extends `ValueFormatter` and overrides `getFormattedValue`. The fragment uses `mDataBinding` and `mViewModel` throughout. Sibling files make the same moves: `ManagerReportChildFragment` switches to `RefreshLayout`, `ValueFormatter`, `mViewModel` and `mDataBinding`, and `BindingCardMainActivity` switches to `RefreshLayout`, `mViewModel` and `mDataBinding`, so I follow that convention rather than adding local aliases or a shim. The view model's fetch method is named `getEarningsCount`, so `loadData` calls that. I still need to check that it exists with that name in `IncomeReportViewModel`.

For the chart I map each unclear call from its argument and the context. A granularity of 1f on the x axis, no grid lines on any of the three axes, an axis minimum of 0 on left and right, and the formatter set through `valueFormatter`. `xAxis.mEntryCount` is set to the list size. On the data set I set `label = ""`, `valueTextSize = 0f` to hide value text, `formLineWidth = 1f`, `formSize = 8f`, and `setColors` with the two report colours. The bar width becomes `barWidth = 0.35f`. The `valueTextSize`, `formLineWidth` and `formSize` mappings are probably right given the argument values, but I'll confirm the chart still looks the same.

On edge cases, `earningsLiveData` probably emits a nullable `EarningBean`, and `bindEarnings` takes a non-null one. So the observer passes `bean ?: EarningBean()`. That matters beyond compiling, because `bindEarnings` is where `finishRefresh()` runs. Falling back to an empty bean means the spinner still stops on a null reply, and the list goes through `orEmpty()` so the chart just clears. The formatter keeps its exact guard: it returns `labels[index]` only when `value >= 0` and `labels.size > index`, otherwise an empty string. The date picker still keeps its 2023-01-01 minimum and current-time maximum, and it still writes `startTime`/`endTime` back before refreshing the text and reloading.

Beyond this file, the same renaming runs through the other report and personal screens. The default constructor for `EarningBean` has to exist for the fallback. The `SingleClick` annotation in lib_common needs its aspect wired the same way, and I still need to check that.

A test should pin down a few things. The formatter returns the matching label for in-range indices and an empty string for negative values or indices at or past the list size. A null emission from `earningsLiveData` still calls `finishRefresh` and renders an empty chart. Choosing a date range updates `tvCalendar` in the 年月日 format and triggers `getEarningsCount`.